The card-table view class carries many explicit float casts that do nothing: the value is already a float, or Java widens it to float anyway. They appear in text-scale fitting, card scale targets, state restoring, layout sizing and the win/lose card animations. They clutter the arithmetic, raise redundant-cast warnings, and make readers wonder whether a cast is guarding against integer division when it is not. The cleanup should remove them so the code reads plainly. Rendering, animation and saved-state restoring must behave exactly as before, because a wrong removal would silently turn a float division into an integer one.

The arithmetic in this view is full of explicit float casts. Most of them sit where the other operand is already float. In the button text fitting, `dx*0.8f` is float, so casting `tdx` changes nothing. In the scale target code, `DX` and `DY` are float fields loaded with `getFloat`, so dividing by `mCards[t].getWidth()` already happens in float. The money, text and bank pens divide by `mdx`, which is declared `float mdx=bounds.right`. The cast there is a float-to-float no-op. The `dif` computation divides by the literal `6.66666f`. In the fly-length scaling, `rnd.genRnd(...)` is divided by `50.0`, which is a double, so the inner float cast only widens a value that is promoted again at once.

The second group is assignments and arguments. In the restore method, `map.getFloat(key+"x",(float)0)` and its siblings pass a float-typed default. An int literal `0` widens to float implicitly, so the cast is noise. The same is true in `generateWinN` and the lose animation. There, `rnd.genRnd` and `rnd.rnd` probably return int: `step` and `loseSP[n]` take them as ints. Assigning an int to a local float is an implicit widening conversion. The random ranges involved are small, so no precision is lost either way.

The reason to take these out, and not just silence the warnings, is that every cast now looks like it might be load-bearing. A reader has to stop at each one and check whether it prevents integer division. Dropping the ones that are truly redundant leaves the remaining casts meaningful. Those include the `(int)dif`, the outer `(float)(...)` around the double product in `flyLen`, and the `(char)` on `show`. Those stay as they are, because they narrow and are needed.

One place needs real care: `pt.setTextScaleX(moneydx/(float)tdx)`. Here `tdx` is an int taken from `bounds.right`. The cast only does nothing if `moneydx` is itself a float. The nearby `moneydx/2f` and the `tdx>moneydx-4` comparison do not settle that. I need to look at the declaration before touching it. If `moneydx` turns out to be an int, removing the cast would make the scale 0 or 1 through integer division. In that case the cast has to stay. The same check applies in principle to `mPMoneydx`, `mCompMoneydx`, `mPTextdx` and `mBankdx`. There it is harmless, because `mdx` is float on the right-hand side regardless.

Nothing else in the project should need to change. No signatures, field types or saved-state keys are altered. The restore defaults keep their value of zero, including the existing quirk that a missing `xScale` restores 0 instead of the constructor's 1. I am deliberately not fixing that in a no-behavior-change cleanup. I also need to make sure the file still compiles with no new warnings, and that no removal turned an assignment into a narrowing one that fails to compile.

Testing should pin down that behavior is identical. A useful check is text fitting with an overly wide label: a 200 px string in a 150 px button should still get a scale of 120/200, not 0. The money label should likewise still get a fractional scale when the text exceeds `moneydx-4`. Restoring a card from a map that lacks keys should still yield zeros. The win and lose animations should still start cards at random positions spread across the screen.